Some local variable and parameter names in the order list fragment are vague. The empty-state view is a bare `view`, and the EventBus handler's string argument is `str`. Give them names that say what they hold, to match the descriptive naming being applied across the order screens. Behaviour must stay exactly the same.

When no rows are loaded (`mDatas.size() == 0`), the fragment inflates `layout_empty_view` into a local called `view`. It sets the text and top drawable on its `tv_text`, then hands it to `mAdapter.setEmptyView`. The name `view` tells a reader nothing, and inside a fragment it reads as if it might be the fragment's own root view. The `OnEvent(String str)` subscriber compares `str` against `FLUSH_LIST` and triggers `binding.refreshLayout.autoRefresh()`. Here `str` also says nothing about what arrives.

I'm renaming the local to `emptyView` and the parameter to `event`, updating every use in the same scope. This is a pure rename with no logic change. I keep the method name `OnEvent`, its signature type, and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation so EventBus dispatch is unaffected. Nothing outside these scopes refers to these names, so no other code needs to change. There's nothing new to test beyond confirming it compiles, the empty view still shows "暂无订单", and a `FLUSH_LIST` post still refreshes the list.